The app always runs in debug mode, so release builds behave like development builds. It also reaches the backend over plain HTTP. Debug behaviour should be on only for debuggable builds, and the API base address should use HTTPS, so that shipped builds act like proper release builds.

Right now `enableDEBUG()` in `EConfigApplication` returns true unconditionally. Whatever `ConfigApplication` gates on it therefore runs in every build, including the ones we ship. That probably covers logging, since `LogUtils` is imported here, and maybe RxHttp debug output. `DOMAIN_VALUE` is an `http://` address. I want the flag to follow the build itself. Checking `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reads what the installed package declares. It is also available once the application has a context. I prefer that over importing the module's `BuildConfig.DEBUG`, because in a library module that value may not match the app's variant.

For the domain, I only switch the scheme to `https://`. Other places probably still hardcode `http` or rely on cleartext config. The network security config and any manifest `usesCleartextTraffic` setting need a look, and so do other modules' base URLs. A test should pin down that a release variant reports debug off and a debug variant reports it on.